Our adapters build their Glide image options through an in-house wrapper type from the `headerView` package instead of Glide's own `RequestOptions`. We want to drop that wrapper and use Glide's type directly, so these classes stop depending on a package we want to get rid of.

Today `ListSimpleAdapter` imports `headerView.GlideRequestOptions`, keeps a field of that type, and builds it in the constructor with a `RoundedRectTransform(4)`. Several other adapters and one activity use the wrapper the same way. All of them rely only on Glide builder calls: transform, placeholder, error, centerCrop, fitCenter, dontAnimate, diskCacheStrategy, override. So swapping in `com.bumptech.glide.request.RequestOptions` probably keeps the behaviour the same.

In this file I change only the import, the field type and the constructor call. The chained `transform` call and its argument stay as they are. Some other files have casts that wrap part of the chain. Those casts now name `RequestOptions` too, and each such chain still needs to type-check. I also have to check that the field is passed to `apply()` wherever the adapter loads images, and that nothing still imports the old wrapper. A build, plus a quick look at the rounded list covers, should be enough to confirm it works.